The club page code calls fragment transactions and ad views through short, unclear method names (r, j, k, t, e) instead of the documented AndroidX FragmentTransaction and Google Mobile Ads API. It is hard to read and may not build against the real libraries. Make the club page and its related screens call these libraries by their public method names, with no change in behaviour.

Today the club page fragment resets its sections by looking up each section fragment by tag, removing it through transaction.r, and finishing with transaction.j. onSectionsLoaded finishes its transaction with transaction.k. addSectionFragment places each fragment into a new frame with transaction.t. The sponsorship ad is started with adView.e. From the names alone I cannot tell which library call each one means, and a reader cannot either. So I work out the intent of each call site from its context. The reset clears sections and views at once, so it gets a plain commit. onSectionsLoaded gets commitAllowingStateLoss, probably because sections arrive asynchronously and may land after state is saved. The frame insertion becomes replace, keeping the section id as tag, and the ad call becomes loadAd with the same request.

The same problem shows up elsewhere, so I fix those sites in the same pass. The news and video media fragments also call adView.e. The scoreboard's onDatesLoaded takes an unclear e.c type, which becomes DiffUtil.DiffResult with dispatchUpdatesTo. The game pager uses n and g, which become unregister and register of the page change callback. A test should check three things: reloading removes the old section fragments by tag, loaded sections show up in their containers, and a sponsorship ad request is issued.